When I type in the language filter and pick a language from the narrowed list, the choice is not stored cleanly. A language picked earlier from the full list can stay selected next to the new one, and the side's target does not reliably change. A language picked from a filtered list should become the only choice for that side. That means the header, the tab label and the saved preference all change to it.

UpdateLanguageTask builds the list to save from holder.adapter.items. It keeps the clicked language and clears the other selected languages of the same type. While the filter is active, though, items holds only the matching rows. The previously selected language is usually filtered out, so it never gets deselected, and the stored selection ends up with two entries. So the task has to search the filter's full copy, mOriginalValues, when there is one, and fall back to items otherwise. There is a catch: adapterData clears items and refills it when languages reload. A stale mOriginalValues would then be searched, and the next filter pass would copy old rows. So adapterData must also reset mOriginalValues to null, letting the filter copy the fresh rows the next time it runs.

The test should filter with "espa" and click es-ES. It then checks that the target header and the right tab read Español, that the preference targetLocaleKey is es-ES, and that the stored TARGET selection is exactly es-ES. Then it reopens the tab after the reload and does the same with "fran" and fr-FR. That second round exercises the reset of the copy, and it also gives the other tests their target back.